The click handler in AddIndividualFragment is bound to hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers drift, and taps on the back arrow, date pickers, location fields, photo and add buttons silently stop working. The bindings should follow the real view ids.

Right now `onViewClicked` carries an `@OnClick` annotation with thirteen literal integers. A comment warns that each must match a case in the switch. The switch itself compares `view.getId()` against symbolic constants such as `R.id.add`. So the two halves only agree while the generated R class happens to assign exactly those numbers. Any resource change can leave a button bound to nothing, or to the wrong view. Nothing fails at build time; it only shows up when a tap does nothing.

I'll list the views by name in the annotation: `backarrow`, `date`, `month`, `year`, `add`, `next`, `addNew`, `birth_location`, `death_location`, `birth_location1`, `death_location1`, `addphoto`, `addphoto1`. I'll drop the warning comment, since the compiler now checks the names. I still need to confirm that every case in the switch appears in the list and the reverse, so no view loses its click. Using `R` rather than `R2` should be fine if this fragment lives in the app module, but that is worth a look. A test should tap each of these views and assert its branch runs.